The OOB sequence tests are brittle and hard to diagnose. Some prompt presses match any dialog at all, because the text they wait for is empty. That lets a test answer the wrong prompt without noticing. When a wait runs out, the failure says nothing about which prompt never appeared or that the run thread is still waiting. The ten-second wait is also tight for a slow started program. Each SATA UI test also carries its own copies of the event-thread and component-lookup helpers. Tests should answer the intended prompts, explain their failures, and share one set of helpers.

Today OOBTest drives the COMINIT, COMWAKE and COMRESET sequences through TestDialogs.press. For the follow-up questions it passes an empty string as the text part. An empty part matches every dialog, so the " Yes", "No" and "Cancel" presses hit whatever dialog happens to be up. If the sequence showed an unexpected dialog, or the prompts came in a different order, the test could press a button on the wrong one and still look like it passed. I want each press tied to its prompt. Based on the wording of the prompts, that means "responds with" for the in-spec yes/no questions and "does not respond" for the out-of-spec cancel. Before I rely on those fragments, I still need to check them against the actual prompt texts in the sequence code.

The failure messages are the second problem. finish calls assertFalse on run.isAlive() with no message, and waitFor's loop calls assertTrue on the time check with none either. A timeout shows up as a bare AssertionError. I'll add "the run still waits" to the first. For the second I'll add a message naming the textPart that never came up. The file-name checks currently use assertTrue on contains, which only reports false. With assertThat and containsString, a failure shows the actual dialog text. That needs the hamcrest CoreMatchers import, which should already be on the test classpath through JUnit 4. WAIT goes from 10000 to 30000. Both join and press use it, so a slow start stops failing spuriously, and a passing run still returns as soon as it is done.

Third, OOBTest keeps private copies of find and onEdt. DiffVoltageTest and EyeResultsPanelTest hold their own copies too, along with menu lookup, a MATLAB row formatter and a file writer. I'm moving all of these into one final class, TestUi, in the tek.apps.dso.sda.SATA test package. It will hold onEdt, find, findOrFail, menuItem, cell, write, matlabRow and restoreProperty.

The shared find takes an Object key. It matches either a component name or, when the key is a Class, an instance of that class. Calling it with a String keeps OOBTest's current name-only behaviour. The one subtlety is that key.equals(c.getName()) works when getName() returns null, since the String key is the receiver. The local cell helper becomes a thin wrapper around TestUi.cell. It still reads on the event thread after queued updates, and still applies String.valueOf and trim, so the assertions on summary and detail cells stay unchanged. OOBTest then no longer needs its imports of Callable, FutureTask and SwingUtilities.

The other test classes change at the same time. DiffVoltageTest drops its row and write helpers and uses matlabRow and write. It also captures the old matlab.path from the return value of System.setProperty and restores it with restoreProperty, which clears the property when it was unset. EyeResultsPanelTest drops its own Files.write, menu and event-thread code. I also need to confirm that deselectAll and the remaining java.awt imports in OOBTest are still used, so nothing dangles.

For verification, the three OOB tests should still pass. inSpecStoresItsTwoAnswersAsMinAndMax should still see cwke02 and then cwke03, and store yes/no as min and max. cancelAtAPromptStopsTheSequence should still leave isStopRequested true. A deliberately wrong text fragment should now fail with the new "no prompt with" or "the run still waits" message instead of passing silently or failing with no message.